The fragment-result helper and the lifecycle utilities call Fragment, FragmentManager and Lifecycle through short, unclear method names like v2(), f2(), v() and a(). This is hard to read, and it breaks if those names don't match the library. They should use the named AndroidX methods instead.

Today getManager returns fragment.v2() for PARENT_FRAGMENT_MANAGER and fragment.f2() for CHILD_FRAGMENT_MANAGER. The observer clears the listener with v(requestKey) on ON_STOP and detaches itself with getLifecycle().c(this) on ON_DESTROY. The observer is registered with getLifecycle().a(observer). From the switch cases, these probably mean getParentFragmentManager, getChildFragmentManager, clearFragmentResultListener, removeObserver and addObserver. I map each call to that named method and leave the control flow alone: the same switch, the ON_START-style setFragmentResultListener call and the UnexpectedEnumValueError fallback. I don't add a wrapper layer, because the real AndroidX API is what the code should target.

LifecycleUtils has the same a() calls in addObserver and addObservers, so those move to addObserver too. Other files likely use the same short names and still need a look. A test should show three things. The listener fires only between start and stop. The right manager is picked for each ManagerType. The observer is removed after destroy, so nothing leaks.